The comment sticker picker and the sticker search screen each show a grid of stickers through the same adapter, but they set the click listener through two different method and interface names. Both screens should share one sticker grid adapter with a single click-listener contract, so picking a sticker works the same way everywhere.

StickerCommentFragment builds a StickerAdapter4, lays it out in a five-column StaggeredGridLayoutManager, and registers a StickerAdapter4.OnStickerClickListener through setOnStickerClickListener. SearchStickerFragment uses the same StickerAdapter4 class in a three-column grid, but it calls setListener with a StickerAdapter4.StickerClickListener. One adapter cannot plausibly expose both forms, so at least one caller is probably out of step with the class. I would rather move both screens to one item adapter in the comment GifAndStickerComment package than add aliases to StickerAdapter4, which would only keep two names alive.

That adapter exposes setListener taking an OnStickerClickListener whose onStickerClick receives a StickerData. In this fragment I change the field type, the construction from getContext(), and the listener registration. I also add the import, since the fragment stays in its own package. The grid span and the click body, which logs media.getSticker_id(), stay as they are. The search fragment gets the same switch and drops its StickerAdapter4 import. I still need to check whether any other code refers to StickerAdapter4. A test should confirm that tapping a sticker on either screen delivers the right StickerData to onStickerClick.